The home fragment that hosts the category popup and the tab pager has several small readability problems. The back-key handler reads a static key constant through the event instance rather than through the class. One view lookup carries a redundant cast. A throwaway local only feeds one call. In the push handling of onNewIntent, the variables are named "when" and "tag" even though they hold the intent's from-type extra and the push URL. I want these cleaned up so the code reads honestly, with no change in behaviour, as part of a wider tidy-up of the home fragments.

This fragment works, but it reads badly in a few places. handleBackKey compares keyCode against event.KEYCODE_BACK. That reaches a static field through an instance, which linters flag and which falsely suggests the value depends on the event. Referring to KeyEvent.KEYCODE_BACK gives the same value and says what is meant. In the view setup, findViewById's result is cast to View when it is assigned to categoryPopClose. That cast adds nothing, because View is already the result type. Further down, an int named offset is computed from -StatusBarUtil.dip2px(28) only so it can be passed straight to tabLayout.setScrollOffset. Inlining it removes a name that explains nothing.

The naming in onNewIntent matters more. The string read from the "INTENT_FROM_TYPE" extra is stored in a variable called when, and the value of intentBean.getUrl() is called tag before it goes to presenter.handlePushUrl. Both names are misleading. A reader could think tag is a tab tag rather than a URL. I am renaming them fromType and url. The null checks on fromType and intentBean stay exactly as they are. So do the branches on getType() values 13 and 6, the setCurrentItem(0, false) call and the forwarding to getTabFragment(0). I am not adding or reordering any logic.

I considered going further, for example caching the intent extras or restructuring the back-key branch. I am holding back because this is meant to be a behaviour-neutral cleanup. The same pass probably touches sibling fragments in the same way: dropping redundant View casts, giving newInstance parameters real names, and replacing bare SpaceItemDecoration type numbers with named constants. Keeping each edit mechanical makes the set easy to review. I should confirm that nothing else in this class still refers to the old local names. The renames are scoped to the method, so that is unlikely.

A test has little to pin down here beyond equivalence. Pressing back while categoryPopBase is shown should still close the popup. A push intent with type 6 should still close the popup and pass the URL to handlePushUrl. Type 13 should still switch to the first tab and forward the intent to that tab's fragment. A compile plus a quick manual check of the back key and a push is probably enough.